The settings DAOs and their query callables depend on in-house wrappers: a SqlQuery statement type, a Database class with a tableTracker, CursorColumns for column lookup, and a ResultCallback/DatabaseCalls pair for suspend updates. We want the internal settings query, like its siblings, to work directly against the standard Room APIs, so the persistence layer has a single foundation and no parallel wrapper types to maintain.

InternalSettingsQuery holds a SqlQuery statement, which it releases in finalize. It runs the query through dao.database and looks up the "id" and "baud_rate" columns by name with CursorColumns.getIndex. When there is no row with id 1, the result is null rather than a default object. The DAO that builds this query is moving to RoomDatabase and RoomSQLiteQuery, and it will pass a RoomSQLiteQuery from acquire. That means this class's field and constructor parameter have to take that type too, or it won't compile. The natural replacement for CursorColumns.getIndex is CursorUtil.getColumnIndex. I'm assuming it keeps the same "look up by name, tolerate absence" behavior, but that is worth checking.

The body of call stays as it is: moveToFirst, the null result for a missing row, and releasing in finalize. The same swap happens in LogSettingsQuery, BluetoothSettingsQuery, and the DAO implementations. Those implementations also switch to getInvalidationTracker().createLiveData, and their update methods move to Continuation with CoroutinesRoom.execute. A test should pin down two things: observe() emits null when internal_settings has no row with id 1, and it maps id and baud_rate correctly when that row exists.